The purchase tests do not clean up after themselves. After the purchase screen answers, the game keeps a purchase flag set until a delayed timeout clears it. That time never passes in the tests, so the flag can leak into the next test. Each test should end with that timeout over, so tests stay independent and order-free.

The game clears its purchase flag on the main looper 40 seconds after the purchase screen answers. Under Robolectric that delayed task only runs when the test moves looper time forward, and PurchaseTest never does. So the flag, or the pending task itself, probably survives into the next test. That test can then see a purchase still in progress, or have the stale clear fire partway through it. The setup method only starts the web server once, so nothing there resets this state.

I want one teardown for the whole class rather than advancing time at the end of each test. An @After method runs even when a test fails, and new tests get the cleanup for free. I also don't want to reset the flag from inside the game, because that reaches into internals. Letting the real timeout run keeps the tests honest about what the game does. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(40)), which needs imports for Looper, Duration and After. The delay is exactly 40 seconds, so I need to check that idleFor runs tasks due exactly at the target time. If it does not, I'll idle slightly longer. To check the fix, the purchase tests should pass in any order, with no flag left set between them.